The OvertimeViewModel constructor calls the superclass constructor after a run of parameter null checks. Java rejects any statement placed before super(), so the class does not compile. The constructor needs to compile again, with the same checks and the same field assignments.

Right now the constructor runs four qh.m_2.g checks, on repository, authRepository, overtimeRequestRepository and adminRepository, and only then calls super(). In Java the explicit superclass constructor call has to be the first statement of a constructor, so this is a compile error. Because the checks are plain method calls, I can't keep them ahead of super() without restructuring. I'll move super() to the top and leave the four checks in place right after it, ahead of the field assignments. The checks still run before any field is set, so their behaviour does not change. ViewModel's no-arg constructor probably doesn't depend on these parameters, so running it first should be harmless.

The other option is to wrap the checks in a static helper that gets invoked inside the super call. ViewModel's constructor takes no arguments, so that would be contorted. Other classes in the project may have the same ordering problem and still need a look. A test should build the view model with valid dependencies and confirm it compiles and constructs. It should also confirm that passing null for any dependency still triggers the matching check.